When a player changes equipment, their old skills are supposed to be replaced all at once. Sometimes a few old skills survive the swap. This happens most often when the player holds many skills, and it also affects clearing skills on logout. A related problem: a skill granted above its maximum level, such as Divine Blessing at 6, should behave as if it were at its maximum. Today the over-max level is passed straight into the damage-reduction calculation. Skill sets should always match the current equipment, and over-max levels should be clamped so they neither break nor overpower combat.

In `PlayerSkillsImpl.setSkillsSilently`, the code walks `this.getSkills().reference2IntEntrySet()` and calls `super.setSkill(skill, 0)` on each skill that is absent from the new map. Probably that call removes the entry. The `Events` fallback that empties a non-impl capability does the same kind of loop with `removeSkill`, and so does the logout handler. All three loops change the map while iterating it. Fastutil's open-addressing maps shift later members of a collision chain backward when an entry is removed. If a chain runs past the end of the table and wraps, the live iterator can skip an entry. That skipped skill is then never zeroed, so it stays on the player after the swap.

The simplest fix is to iterate over a snapshot, a new `Reference2IntOpenHashMap` copied from the live map, and mutate the real one. I prefer this to rewriting the loops around the iterator's own remove. The removal goes through `setSkill` and `removeSkill`, which probably do more than drop an entry, and the iterator cannot see that. A copy per swap is cheap because skill sets are small.

For Divine Blessing, the damage handler passes `cap.getLevel(...)` directly to `getDamageReduction`. A level above `getMaxLevel()` probably falls off that skill's table or gives an unintended value. I clamp the level with `Math.min` against the maximum before the `> 0` check.

The bug depends on hashing, and reference maps hash by identity. So a single fixed case might never produce a wrapping chain. The regression test therefore runs 50 rounds. Each round builds 20 fresh `HealthBoostSkill` instances with distinct ids, installs them with `setSkillsSilently`, and then sets the main-hand slot, alternating between two items from round to round so each set registers as a change. After every swap it asserts that `getSkills()` is empty. The Divine Blessing test grants level 6 instead of 5 and keeps its existing expectations, which pins down that an over-max level acts exactly as the maximum. Nearby, I also want talisman clicks to reapply passive effects, and the skill screen to keep a stable row order. The screens tests need to cover both.